The view-binding classes in app.binding2 get their resources from a class called app.R, through nested names like Layout and Id. RoleSelectBinding is one of them. That is not how the app's generated resource class is named or laid out. The app's resources live in cn.norvofen.caption.R, whose members are the lowercase layout and id. Elsewhere, code such as ZenreLioRoleDialog is moving to that R as well. The bindings should point at the real generated resources so they compile against the app's actual R. RoleSelectBinding's inflate and lookups need to keep working exactly as before.

Today RoleSelectBinding.inflate inflates app.R.Layout.role_select. The bind logic walks a labelled missingId block. It assigns each view id from app.R.Id in turn: et_search, iv_check, ll_add, ll_sys, ll_user, ll_user_lable and role_recy. Then it casts the root to LinearLayout and continues with system_recy, tv_no_character, tv_sys_lable, tv_title and tv_user_lable. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with `id` still naming the failing view. The trouble is only the reference style. The app's generated resource class lives in cn.norvofen.caption.R with lowercase nested classes, and app.R with its capitalised Layout and Id does not match that. So the binding is tied to something other than the app's real resource table.

The fix is to import cn.norvofen.caption.R and rewrite each reference as R.layout.role_select and R.id.<name>. I keep every resource name exactly as it is, including the odd spellings ll_user_lable, tv_sys_lable and tv_user_lable. Those have to match the ids declared in the role_select layout XML, and renaming them here would break the lookups. I also leave the lookup order alone, along with the mid-sequence LinearLayout cast and the break-to-throw structure. The error message depends on which id is current when the block breaks, and a wrong root type raises ClassCastException before any later missing view is reported. Changing the order would change which failure a user sees.

I could swap in some other wrapper class or pass ids in from outside. But the sibling bindings, CheckItemBinding and ScriptEditBinding, are getting the same treatment: a direct import of cn.norvofen.caption.R and lowercase member access. ZenreLioRoleDialog likewise drops ui.res.Id and ui.res.Layout for R.id and R.layout. Staying consistent with that pattern keeps every binding the same shape and adds no new class. A plain import is enough because the binding sits in app.binding2, outside the app's own package, and nothing else named R is imported here.

Other bindings in app.binding2 probably carry the same app.R references and need the same edit. Once nothing uses app.R any more, it should probably be checked and removed. I still need to confirm that every id named here exists in cn.norvofen.caption.R. A missing one shows up as a compile error, which is the point.

For testing, I'd inflate RoleSelectBinding against the real role_select layout and check that every field binds with no exception. I'd also check that a layout lacking one of the ids produces the missing-view error naming that resource. That covers both the R.layout path and the R.id lookups.